Long values in the app's preferences are read through an oddly named `getLong2` helper instead of the standard `getLong` of the preference data store. Anything that calls `getLong` on these preferences does not reach the app's `SharedPreferences`. Long reads should go through the normal `getLong` so all callers behave the same.

The `Preferences` class is a `PreferenceDataStore`. It already overrides `putLong` to write to `preferences`, but reads go through a separate method, `getLong2`, which calls `preferences.getLong`. So writes go through the standard override and reads go around it. Anyone calling `getLong` on the data store, probably preference screens bound to it, gets whatever the base class returns rather than the stored value. It is unclear why the helper has that name. The fix is to turn `getLong2` into an `override fun getLong` with the same body, not to keep both, so there is one read path that matches `putLong`.

In `AppSettings`, `firstLaunchTime`, `launchCount`, `incrementLaunchCount` and `recordFirstLaunch` switch to `getLong` with unchanged keys and defaults. Any other callers of `getLong2` in the project still need to be checked. A test should write a long with `putLong` and read it back through `getLong`. It should also check that a missing key returns the default, that `recordFirstLaunch` keeps only the first nonzero timestamp, and that `incrementLaunchCount` goes up by one.